The album screen's click handlers, including the song-list download handler, are typed against an unclear holder type, `u7.c_2.a_2`. They read row data through opaque helpers such as `sb.a_2.I0`. The handlers should use the BRV library's own `BindingAdapter.BindingViewHolder` and its model accessors. That makes them readable and keeps them consistent with the library's API.

SongListClickHandler implements a two-argument lambda over `u7.c_2.a_2` and an Int position. To get the songs it finds the nested `recy_song` RecyclerView and passes it to `sb.a_2.I0`, which presumably returns that list's models or null. I want the handler typed as `com.drake.brv.BindingAdapter.BindingViewHolder`. For the models I'll use BRV's `models` extension on RecyclerView, imported from `com.drake.brv.utils`, instead of the unclear static call. I'm not writing a helper of my own because the library already exposes that accessor. The null check stays, so a null list still downloads nothing. Filtering to SongEntity and the "songs-Top-5"-style key are unchanged.

The same holder type swap has to happen in the sibling handlers and binders. In the ones that used `HolderModels.modelOf`, I'll switch to `holder.getModel<T>()`. Any fragment that wires these lambdas into an adapter probably needs a look so the types still match. A test should pin down that a row with songs yields the same download key, and that a null models list triggers no download.